The login screen's code reaches shared state and helpers through single-letter class and member names: the front activity, the ad and daily-bonus settings from the login answer, the local notice and props store, the pager adapter, the game-server connection and the wait indicator. Readers can't tell what "com.google.w.b.a_2" or "com.google.q.b.a().b(...)" does without opening each class, and mistakes in this login handling are easy to make and hard to review. I want those shared pieces known by descriptive names everywhere they are used, with no change in behaviour.

Today SplashActivity handles the login answer by writing into static fields on a class reached as com.google.w.b. It sets a_2, b_2 and c_2 to the three Facebook placement ids, fills the arrays a_3 and b_3 with the daily coin and ruby bonuses, and sets c to the seven-day award and b to djcount. It runs SQL through com.google.q.b.a(), whose a and b methods both just execute a statement and whose a_2 and two-argument a return joined first-column values or mapped objects. It creates the pager adapter as com.google.o.h. It flips com.google.t.b.a().a_5 to true and starts the connection with a_2(). It shows the waiting text through com.google.p.c.a_2 and c.b(), and passes com.google.p.e.a to EventLogger.show as the front activity. None of these names says what the thing is. Even the Javadoc on startLogin has to refer to "the a_2 call".

The real problem is readability, not a fault. Apart from the pager adapter, each of these classes is a singleton or a static holder that many screens share. When a name carries no meaning, swapping insert for update or placement id b_2 for c_2 looks the same as the correct call. I want each class and member to describe its role: ServerSettings for the values the login answer carries, GameDatabase with insert, update, queryColumn and queryObjects, ServerConnection with getInstance, connectAndLogin and loggedIn, WaitIndicator with waitText, show and hide, FrontActivity.current, and PageAdapter.

I could instead add well-named wrapper methods or aliases that forward to the old members. I'd rather rename in place. Wrappers would leave two names for every field, and the static settings are assigned directly, so aliases would not even stay in sync. A plain rename keeps one name per thing and lets the compiler find every caller. With fully qualified references replaced by imports, the login handler also becomes much shorter to read.

Behaviour has to stay exactly the same. GameDatabase.getInstance() still returns null until the store has been opened, so the calls in the login path depend on that having happened first, as they do now. The two execute methods still run the same statement, so choosing insert or update only documents intent. ServerSettings keeps its defaults: empty placement ids, seven-slot bonus arrays and an offline-games count of 3 until the server sends djcount. The daily-bonus loops still run to the array length and remain inside their existing try and catch. The pager adapter is still rebuilt on every successful login, and loggedIn is still set only after the answer has been handled.

Every other user of these names has to change at the same time or the project won't compile. MainHandler uses the alert, the front activity, the wait indicator and the offline-games threshold in its comparison and comment. AppConfig drives the wait indicator for payments. The connection class itself hides the indicator when a connect fails. Further screens probably reference the same classes and still need a look, and any comments that mention the old names should be updated along with the code.

Since this is a pure rename, the main check is that the project builds with no references to the old names left. Beyond that, a test should pin down what a login answer does: the placement ids, bonus arrays, seven-day award and offlineGamesOffered receive the server values, and the defaults stay when a value is missing. The gameinfo and redemption tables should end up with the same rows through insert, update and queryObjects. connectAndLogin should clear loggedIn, and a handled login should set it back to true.